The registration screen reaches its submit step through a one-line wrapper, `submitRegistration`, that only forwards to `submitregister`. Its preference writes go through `prefs.prefs`, while other screens use other names for the same store. The wanted outcome is one submit entry point and consistent store access, so the flow is easier to follow.

At present `ValidateActivity` exposes `submitRegistration`, which does nothing except call `submitregister`. Its own comment says it is just the name the click listener and the step-one result handler use. Removing it means both callers have to change: `ValidateClickListener` for action 0, and `JoiningCodeValidationHandler` after it sets `is_welcome_message_shown`. Both should call `submitregister` directly. I still need to search for any other caller. `submitregister` has to stay reachable from those classes, which it probably is already.

For the preference writes, `EncryptedPrefs` is getting `sharedPreferences` and `preferences` fields that point at the same encrypted store as `prefs`. Switching the joining code and date-of-birth edits to `prefs.preferences` changes no behaviour. The writes stay inside `synchronized (prefs)`, so their ordering with other locked code holds. A test should check that tapping submit and a successful joining-code response each run registration exactly once, and that `joining_code` and `dob` still persist.